The measurement data holder used by the reading readers names its fields after statistics (index, avgValue, maxValue, minValue, sumValue and so on), but the rows actually hold a record id, a measure type, and up to five generic value slots whose meaning depends on the kind of reading. Anyone reading the glucose, oximeter, blood pressure, temperature or weight mapping code has to remember that "average" means glucose or systolic and "sum" means meal context. We want the data holder and every place that reads it to use names that match what the stored columns really hold, with readings mapping exactly as before.

Right now the typed readers in ReadingStats turn each MeasureRecord into a specific record. They take the record id from getIndex. Glucose comes from getAvgValue, with the meal type in getSumValue. SpO2 and pulse rate come from getAvgValue and getMaxValue. Systolic, diastolic and pulse come from the avg, max and min getters. Temperature comes from avg, and weight and BMI come from avg and min. None of these readings is an average, a maximum or a sum. The names are misleading, so most mappings need a comment to explain which column holds what. The DAO has the same issue: markDeleted takes the isdemo match from getLevel, and updateContent writes getRemark into the "content" column.

The fix is to rename MeasureRecord's fields to match the storage layout. The numeric slots become value1 through value5, positional slots whose meaning depends on the measure type. The int fields become id, measureType, recStatus, recStatus2, extensionId, meterProfileId, measureSlot, demoFlag and recDeleted, and the strings become pid, rawData, dataSysId, content and gid. I'm keeping the double slots generic rather than naming them glucose or systolic, because one slot holds a different quantity for each reading kind. A type-specific name would only move the confusion somewhere else. Adding descriptive accessors alongside the old ones would leave two names for the same field, so I'm replacing them.

The rename has to keep behaviour identical, so the mapping is strictly one to one. index becomes id, avg becomes value1, max becomes value2, min becomes value3, sum becomes value4, std becomes value5, total becomes measureType, count becomes recStatus, rank becomes recStatus2, score becomes extensionId, title becomes dataSysId, remark becomes content, and level becomes demoFlag. In ReadingStats that means glucose reads value1 with the meal context from value4, and oximeter reads value1 and value2, still truncated to int. Blood pressure reads value1 through value3, temperature reads value1, and weight reads value1 and value3. Weight still uses queryRecordsByTime while the others use the sorted query. The comments that name columns should now name the value slots instead.

Other call sites have to change too. ReadingRepository switches on measureType and fills source type, label, status and note from recStatus, dataSysId, extensionId and content. Blood pressure there also reads value4 for rhythm and value5 for the irregular flag. MedicalRecordDao's updateContent, markDeleted and updateRecStatus move to the new getters. Whatever fills MeasureRecord from the database cursor probably calls the old setters, and that needs a look so every column still lands in the same slot. Any other reader of the old getters needs the same check.

A test should build a MeasureRecord with distinct values in id and each of value1 through value5. Feeding it through each typed reader should confirm that the same column reaches the same output as before: glucose and meal context, SpO2 and pulse as ints, systolic, diastolic and pulse, temperature, and weight and BMI. It should also check that markDeleted still matches isdemo against demoFlag, and that updateContent writes the content field.